Some playlist entries are parsed wrongly or crash the M3U parser. If an entry's attributes contain a URL before the comma, such as a logo link, the stream URL is not found and the entry is dropped. Attribute keys written in a different case are missed, and a value with no closing quote throws an exception. An entry with an empty title puts the titles list out of step with the URLs. Cancelling from another thread may also go unnoticed. Every valid entry should parse, and all lists should stay the same length.

The parser works on each entry as a string. It locates the comma and then sets urlIndex by running through the scheme checks in a fixed order. Each check uses contains and indexOf on the uppercased entry, so it finds the first place that scheme appears anywhere in the entry. An entry is accepted only when commaIndex < urlIndex. A common form is a tvg-logo="http://..." attribute before the comma and the stream URL after it. Here indexOf returns the logo's position, the comparison fails, and a valid entry is quietly dropped. The fix is to start each scheme search at commaIndex. A scheme that appears only before the comma then leaves urlIndex at 0, so that entry is still rejected as before. When commaIndex is -1, indexOf treats the negative start as 0, and the commaIndex >= 0 test rejects the entry anyway. I am keeping the contains test in the acceptance condition as it is, because the comparison with the comma already does the work.

The attribute lookup has an inconsistency. The guard uses attributes.toUpperCase().contains on the uppercased key, but keyIndex comes from a case-sensitive attributes.indexOf. So "tvg-ID" or "Group-Title" passes the guard and then gets -1. What the keyIndex < 0 path appends is not in the part I am changing and still needs a look; probably nothing, which would throw that list out of alignment. Uppercasing both sides for the index makes it agree with the guard. Both strings have the same length after uppercasing for ordinary attribute text, so the index is still valid on the original attributes.

Extracting the value is fragile. The end position is quoteIndex + 1 plus the index of the next quote in the rest of the text. With no closing quote, that index is -1 and the end falls one before the start, so substring throws. With no opening quote at all, quoteIndex is -1, so the slice starts at 0 and ends at -1, and substring throws. I am going to find the closing quote with indexOf starting from quoteIndex + 1. If either quote is missing, the value is the empty string. The existing empty-value branch then fills in the blank " " placeholder, or playlistName for groups. This reuses the alignment rule the code already has and avoids a new fallback. I am making the same fix in all four blocks for id, name, logo and group.

Titles are joined with "&&&&" and will later be split. As the comment on ids explains, split drops trailing empty strings. An empty title on the last entry, or several in a row at the end, would make the titles array shorter than urls. I will use " " for a blank title, which matches what the other lists do.

The cancelled flag is probably set from a UI or worker thread while parsing runs on another thread. Without volatile, the loop may never see the change. Marking it volatile is enough for a one-way boolean and costs less than adding locks.

Tests should check several things. An entry with a logo URL before the comma still gives the correct stream URL and title. Uppercase or mixed-case keys give the expected values. An attribute with no closing quote, or no quotes at all, gives the placeholder rather than an exception. An empty title at the end of the playlist keeps all lists the same length after splitting. An entry whose only scheme is before the comma is still skipped. A cancellation test across threads is worth adding if the harness can do it reliably.